The steps that bring the game from its drawn menu into a running level, and the steps that place an obstacle on the road, are written privately inside the surface test. New tests, such as the question screen tests, need the same steps. Make them shareable so every test drives the game the same way.

Today SurfaceTest's startDriving draws the surface, taps Play at 6% of the width and 15% of the height, taps the middle to get past the instructions, advances the clock three seconds, steps once and asserts levelstarted. Its putObstacle pushes x, y and type onto the surface's obstaclex, obstacley and obstacletype lists. Both are private, and startDriving uses the test's own w and h fields, so other test classes cannot reuse them without copying. The Host helper class already holds shared test code such as tap, so I am moving both routines there as static methods that take the Surface.

Because the helper has only the surface, it reads surface.width and surface.height instead of the test's w and h. Those values are probably set only once the surface has been drawn. That is why the draw call stays in SurfaceTest before it calls Host.startDriving, and why the Host comment asks for a drawn menu. The private methods in SurfaceTest become thin wrappers, so the existing tests keep their calls unchanged. They should still pass, and the final assertion on levelstarted keeps the helper honest.